The project detail screen still calls the QMUI library and our base classes through short, unreadable names: a click wrapper imported as `b.q.a.d.a`, a section flag `f`, an adapter method `o`, plus `initStatusBar`, `currentActivity()`, `mPresenter` and a `getOrderId()` override. Sibling screens in the order module are being moved onto QMUI's public API and the renamed base-class members, and this screen has to follow so the module builds against the same contracts. Its behaviour must not change: back navigation, the price-detail jump, and section loading all work as before.

Today this activity reaches QMUI through opaque symbols. The back button is wrapped in `a(200L) { finish() ... }` from `b.q.a.d.a`. Sections are built and then have `f = false` set. Data is pushed with `sectionAdapter!!.o(items, true)`. The base-class side is the same story: `initStatusBar()`, `currentActivity()`, `mPresenter`, and an override of `getOrderId()`. `ItemListActivity` is being moved to `throttleClick`, `setStatusBarDark`, `QMUISection.isExistAfterDataToLoad` and `setData`. That probably means the base and contract classes are changing underneath, and this file won't compile until it follows.

The mapping is one-to-one, so I'll rename in place and change no logic. `a` becomes `throttleClick` with the same 200L window. `f` becomes `isExistAfterDataToLoad`, still set to false. `o` becomes `setData(items, true)`, still followed by `notifyDataSetChanged()`. `initStatusBar` becomes `setStatusBarDark`. `currentActivity()` becomes `getActivity()` in the price-detail navigation. `mPresenter` becomes `presenter`. The order-id hook changes shape: `ChosePurchaseActivity` now uses `override val orderId`, so the contract probably declares a property now. I'll implement it as a getter over `extraOrderId` rather than storing a copy, so the lazy read stays intact. The extension import moves from `app.ext` to `app.util`, matching the other screen's move to `app.util`.

I considered writing a local click-debounce helper instead. I'm not doing that, because ItemListActivity uses `throttleClick` directly. The `onCreate` request stays null-safe through `presenter?`, and the comment about refetching on recreation still holds. I should still check whether `showError` or other members use `mPresenter` or the old names. A quick test is to open the screen and confirm three things: the back button finishes the activity with the slide animation, the price link passes EXTRA_ORDER_ID, and the sections render after the detail arrives.